The callback overrides in AdActionResponse use meaningless parameter names like i, i1, strings, ints and bundle. Anyone reading or later filling in onActivityResult, onRequestPermissionsResult, onCreate or onKeyDown cannot tell what each argument means. They should read like the standard Android callbacks, with no change in behaviour.

AdActionResponse implements ActivityCallback, and the overrides for onActivityResult, onRequestPermissionsResult and onCreate are empty. onKeyDown just returns false so it never consumes key events. The trouble is only readability. With parameters named i, i1, intent, strings, ints and bundle, it is unclear which int is the request code and which is the result code. Anyone adding logic here later is likely to mix them up. I'm renaming them to the usual Android names: requestCode, resultCode, data; requestCode, permissions, grantResults; savedInstanceState; keyCode, event.

Parameter names are not part of a Java method signature, so the overrides still match ActivityCallback and no callers need to change. The bodies stay exactly as they are, and onKeyDown keeps returning false. There is no behaviour to test beyond the code still compiling. The same cleanup of vague names is happening in a few other files, for example the fail callback in AdvBridge and fetchOpenId in IOpenId.